Fragments resolve their view-model and navigation-argument classes through an app-local helper, app.util2.ReflectionFactory. Different fragments call it under different method names: getOrCreateKotlinClass, kotlinClass and createKotlinClass. We want every fragment to obtain these class references the same way, through the standard Kotlin runtime Reflection.getOrCreateKotlinClass. That gives one consistent entry point and leaves less app-specific glue to maintain.

CommunitySeeAllCardsFragment builds its ViewModelLazy for CommunityPagerFragmentViewModel with ReflectionFactory.getOrCreateKotlinClass. It builds its NavArgsLazy for CommunitySeeAllCardsFragmentArgs the same way. CommunityPagerFragment notes that it requests the same view model class, so both fragments need to resolve it identically. I am switching the import to kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass in both places. Everything else stays as it is: the FragmentAccessor indices, OwnerProducer and the constructor arguments. The standard method already has the name this file uses, so only the qualifier changes here.

I am not adding another wrapper. The existing helper already shows drift in naming across callers, and the Kotlin runtime call is the canonical one. Other fragments need the same edit: CommunityPagerFragment, CommunityCustomersFragment, SearchResultFeedListFragment, UserNotesFragment and NewsFeedListFragment. In some of those, the kotlinClass and createKotlinClass names also change. After the sweep I still need to check whether anything keeps using ReflectionFactory. A test should pin down that CommunitySeeAllCardsFragment and CommunityPagerFragment still share the same CommunityPagerFragmentViewModel instance, and that the nav args still read correctly, including a null initial filter.